FontCacheNode and StateHolder extend an unclear base class, G0.k_2. They call unnamed lifecycle and scope hooks: p0() for the coroutine scope, a0() and u0() for teardown. Readers cannot tell what these hooks do, and changes to the real Compose node API can break the code silently. Both classes should be written directly against the standard Compose Modifier.Node lifecycle, and their behaviour should stay the same.

FontCacheNode extends G0.k_2 and implements f0_2. For Main-pass pointer events, type 4 launches LoadCacheSuspend and type 5 launches EvictCacheSuspend, both on the scope from p0(). It overrides a0() and u0() to call clearCache(). Those names hide what they are. From how they are used, k_2 is probably Modifier.Node, p0() is probably its coroutineScope, and a0()/u0() are probably onDetach and onReset. I will switch the base class to Modifier.Node, launch on coroutineScope, and override onDetach and onReset. Clearing the cache on both keeps the hover Enter interaction from leaking when the node is detached or reused. StateHolder needs the same base-class change, since it extends k_2 too.

The mapping is an inference, so I still need to check that a0 and u0 really match detach and reset, not attach. Other subclasses of k_2 probably need the same update. A test should show that a hover enter or exit launches the right suspend work, and that detaching or resetting the node clears the cache.